The totem procedure clears the player's main or off hand in a needlessly roundabout way: it builds a replacement stack and then separately forces its count to 1. Please tidy this so the hand-clearing reads plainly. Behaviour must stay exactly the same: the whole held stack is consumed regardless of its count.

Right now, in both the MAIN_HAND and OFF_HAND branches, the code creates `new ItemStack(Blocks.f_50016_)`, calls `m_41764_(1)` on it, and hands it to `m_21008_`. Setting the count to 1 does nothing, because the single-argument ItemStack constructor already gives a count of 1. I should confirm that against the constructor before relying on it. The temporary `_setstack` variable only holds that extra step. Passing the freshly built stack straight into `m_21008_` keeps the same effect with less noise. The comment about the whole held stack going regardless of count still holds, since the hand is still overwritten outright.

I could switch to an empty-stack constant instead, but that is a different value from the one now placed in the hand. It could change how later code checks the slot, so I am keeping the same constructor. The `m_6596_` inventory-changed call for players stays as it is. Similar hand-clearing blocks in other procedures probably use the same pattern and need a look. A test should check that after the totem fires with a stack of several items in either hand, that hand holds the same result as before, and that the other effects still apply.